The Docs tab configurator, like the other navigation tab configurators, extends an opaque base class `lt2(2)` from the `unnamed` package. It also implements `Function2` directly. This inheritance adds a dependency whose purpose is unclear. The configurator should depend only on the function interface it actually implements, so it is easier to read and maintain.

`ConfigureDocsItem` takes an `IPtZoomDocsService` and acts as a two-argument function over `ZmNavigationItem` and `ZmNavigationItemData`. It also extends `lt2(2)`, imported from `unnamed`. The arity argument suggests `lt2` is a lambda-style base, much like `kotlin.jvm.internal.Lambda`. Some Java classes elsewhere are being moved from `lt2` to `Lambda` for that reason. A Kotlin class that implements `Function2` itself needs no such base. Dropping the superclass and its import leaves the `Function2` contract and the `invoke` behaviour as they are.

I could swap `lt2` for `Lambda`, as the Java side does, but the Kotlin configurators gain nothing from it. The cleaner fix is to remove the superclass. The same edit applies to the other configurators: Shifts, Today, Fax, Phone, Mail, Meetings, Notes and Events. Before removing it, I still need to check that nothing calls `getArity()` or relies on the base type. A test should confirm that applying the configurator to an item still sets its visibility, icon and tap handler.